The fields of the appointment time screen have names that don't fit together. The toggles, time labels and row layouts are named after power-on and power-off. The listeners and handler that drive them (AppointmentTimeFirstButtonListener, AppointmentTimeSecondToggleListener and so on) think in terms of a first and a second time. The current wheel selection sits in selectedHour and selectedMinute. That mismatch makes the screen hard to follow and awkward to test. Tests of the weekly timing flow need to read the current selection as `hour` and `minute`. Nothing the user sees should change, and saved instance state must still restore.

Today AppointmentTimeActivity keeps two ToggleButtons, two TextViews and two RelativeLayouts named onToggle/offToggle, onTimeText/offTimeText and onLayout/offLayout. It tracks which row is active with bootSelected and shutdownSelected, the wheel position with selectedHour and selectedMinute, and the active row index with selector. The handler field is uiHandler, and the method that positions the wheels from the stored times is setWheelsToTime. The collaborating classes are named by position (First/Second button and toggle listeners), so every place that crosses between them has to translate between "on/off" and "first/second" in the reader's head.

The need is partly readability and partly testability. A Robolectric test of the weekly flow has to drag the hour and minute wheels from wherever they start to a target time. To do that it reads the activity's current selection, which it wants as plain `hour` and `minute` fields. The minute wheel has one item per five minutes, so the test divides the minute difference by five. I'm renaming to the first/second vocabulary throughout: firstTimeCheck, secondTimeCheck, firstTimeText, secondTimeText, firstTimeButton, secondTimeButton, firstSelected, secondSelected, hour, minute, selectedTime, timeHandler and refreshWheels. I prefer that to adding getters, because the listeners already reach these package-private fields directly. A parallel accessor layer would just add a second way to do the same thing.

The one real hazard is shadowing. Some methods already have locals called `hour` and `minute`. The block that fills onHour/onMinute/offHour/offMinute with String.valueOf(hour) is one of them. Once the fields take those names, any unqualified use inside such a method silently refers to the local. Where the wheels are first built, the selection is seeded from chosenHour and chosenMinute. There I write this.hour and this.minute so the assignment clearly lands on the field. I need to go through every method that declares a local hour or minute and confirm it meant the local all along.

Saved state is the edge case I care most about. The Bundle keys stay exactly as they are: "bBootSelected", "bShutdownSelected", "selectedValue_hour", "selectedValue_minute", "selector" and the rest. Only the Java names on either side change. A state saved before the rename therefore still restores into the right fields. The comment in onSaveInstanceState about keys matching restoreState stays true. The listener wiring in onCreate keeps the same targets; only the variable names it uses change.

Outside this file, the listeners, the hour/minute wheel listeners and AppointmentTimeHandler probably reference the old field names, uiHandler or setWheelsToTime. They all need updating in the same change or the build breaks. I still need to check each of them, and anything else in the package that calls setWheelsToTime.

A test should open the daily appointments screen in family mode and go into the time editor. It should give the window focus so the wheels are built, and check that hour and minute start at the seeded boot time. Then it drags the wheels to chosen on and off times. It should pin down that those times reach the list line as power-on and power-off text. It should also cover a save-and-restore cycle that brings back the same selection.